In the group shop adapter, each shop row has a note/comment EditText. When rows are scrolled and recycled, a reused EditText keeps the old row's text listeners. Typing in one row can then update other shops' data, or trigger updates more than once. Each row's input should only affect its own shop.

Right now the convert logic for GroupShopAdapter fetches the EditText item_ctx_et and stores it in editTexts, keyed by layout position minus getHeaderLayoutCount(). It then attaches a fresh anonymous TextWatcher every time the holder is bound. It never removes the earlier watcher. Because RecyclerView reuses views, a recycled EditText ends up with a growing chain of watchers, each one holding a different position's data. An edit then fires all of them, and they write into the wrong shop entries.

My fix is to keep the current watcher in the view's own tag under R.id.item_ctx_et. On each bind I remove the old watcher, then attach a new one and store it. A tag keyed by the view's id avoids clashing with any plain setTag use and needs no extra map, and a per-holder field would need a custom holder. The instanceof check handles the first bind, when the tag is still empty.

One thing stays open. Any setText during bind probably belongs before the new watcher is attached, so it doesn't fire the watcher. I still need to check where the text is set.

A test should scroll enough to recycle rows, type in one row, and check that only that shop's value changes, and that it changes once.